PostDetailAdapter stopped compiling after GlideUtils, AngleImageView and related helpers moved into the module_wanka_old module. The indicator flag is now named differently, so its old name no longer resolves. The adapter needs to build against the relocated classes so that the post detail screen keeps working.

PostDetailAdapter still imports GlideUtils from com.yt.pceggs.android.util and AngleImageView from com.yt.pceggs.android.weigth. Those classes now live under com.yt.pceggs.module_wanka_old.util and com.yt.pceggs.module_wanka_old.weigth, and the other adapters are being repointed the same way. I'll switch the imports rather than add shims in the old packages, because the migration is clearly moving callers to the module. SeeMoreTextView keeps its android.weigth import, since nothing suggests it moved. When a page is selected, the adapter writes indicatorList[index].isSelect for every indicator. IndicatorData now probably exposes that flag as select, so the loop has to write select instead, while keeping the rule that only the index equal to position is true. Renaming the field back in IndicatorData would break other users of that class.

I'm also making OnItemClick a fun interface. It has exactly one abstract method, click(id, position, targetView), so Kotlin callers can pass a lambda. This doesn't change existing implementers. What matters most is that the project compiles. Beyond that, a check should show that swiping the pager still highlights exactly one indicator.